On the merchant wallet payment screen, typing something into the amount field that is not a valid number (a lone decimal point, for example) crashes the app. A fee calculation should simply not run in that case, and the fee panel should not show a stale figure. Separately, the commission and pay-money calls only treat 500 and 400 replies as failures. Any other error status (401, 404, 503 and so on) falls through to code that reads the body as if the call had worked. Every unsuccessful reply should get the generic "something went wrong" message instead.

In afterTextChanged, any non-empty text shows layoutComission and then calls Double.parseDouble on the field. Inputs like "." or "-" are non-empty but do not parse, so a NumberFormatException escapes the text watcher and takes the activity down. I will catch that exception right there. In the catch I set amount to 0, hide layoutComission again and return, so no commission request is sent for garbage input. I am not adding stricter input filtering on the EditText. The comment already describes amount as "last non-empty parse", and guarding the parse keeps that contract with the smallest change. The comment now also says unparsable text gives 0. Clearing the field still leaves amount unchanged, as before.

Both onResponse handlers, the commission one and the PayMoneyModel one, check only for response.code() 500 or 400 before reading the body. Any other non-2xx code, such as 401, 403, 404 or 502, goes on to read response.body(), which for Retrofit is probably null on error replies. That likely leads to a null dereference or a misleading state. Listing more codes would keep missing cases, so I will use !response.isSuccessful(), which covers everything outside 2xx. The messages stay as they are: a literal string in the first handler, msg_something_went_wrong in the second. I will also update the comment above the first check.

A test should type "." into payServiceAmount and assert no crash, a hidden fee panel, amount equal to 0 and no commission call. It should then check that a valid number afterwards still shows the panel. For the network paths, mock replies with 401 and 503 and assert the snackbar appears and the body is never touched.